Several methods in AppCommand assign a value to a local variable and then return that variable on the next line. The redundant local adds noise and trips static-analysis warnings. These should return the expression directly, keeping behaviour the same. The same pattern in other classes should be tidied too.

In AppCommand, one method builds its HTML message in stringBuffer and stores stringBuffer.toString() in a local msg, which it returns on the next line. The channel lookup does the same thing: inside the null checks on applicationInfo and its metaData, it reads getString("UMENG_CHANNEL") into a local channel and returns it. Neither local is used for anything else. Returning the expression directly drops the temporaries without changing any value or any branch. The null guards stay where they are. The method still reaches the same place when metaData is missing.

I am keeping the scope narrow and not restructuring the surrounding logic, because this is a readability cleanup. The same single-use-local pattern appears in SureOrderActivity, where it adds "次日" to timePickerDays, and in two ApiRequests calls that put toOrderJson output under shoppingCart, so I am inlining those as well. No test should show any change. Existing behaviour around the returned message and the channel value, including null metaData, should still hold.